Across the activities, dialogs are opened with bare numbers: 1 for the "getting data" progress dialog and 2 for the error dialog. A reader has to know that mapping to follow the code, and new dialog ids risk colliding with these. Calls and comments should name the dialogs by meaning.

EligibilityDetailsPage calls showDialog(1) in two places. One is in setLayout, when no response is held yet, just before CallWebServiceAsyncTask starts. The other is when a covered month is picked, just before CallParticipantWebServiceAsyncTask starts. The comments refer to "dialog 1". The other activities also use literal 1 for progress and 2 for errors. TrustFeatureDetails even has a comment warning that ID_PDF_OPTIONS must differ from ids 1 and 2. The bare numbers are the problem.

I'll use the named ids GETTING_DATA and ERROR, which every subclass can reach through BaseActivity. I need to check that they are defined there and that their values still match what BaseActivity's onCreateDialog handles, probably 1 and 2, so the dialogs shown do not change. A project-wide search for remaining showDialog calls with literal ids is needed, and comments that mention "dialog 1" or "dialog 2" should be updated to match. Behaviour should be identical. A check should pin down that the progress dialog still appears before each fetch and that failures still show the error dialog.